The travel tools screen calls a set of in-house wrapper names that hide what is really being called: view lookups, window-inset listeners, Kotlin null and equality checks, and the banner ad handle all go through vague helpers whose names sometimes don't match what they do. Other screens are being moved to the standard AndroidX, Kotlin and Google Mobile Ads APIs and to a shared set of project helpers and base activity. This screen should follow, so the code reads honestly. Nothing a user sees should change: list contents, ad rules, banner visibility and cleanup.

Today TravelToolsActivity extends LocationActivity. It inflates its layout by hand, looking up each required view through ViewUtils2.findChildView(id, view). It applies insets through ViewCompatHelper.applyInsets and does equality and lateinit-style checks through CoroutineBuilders.areEqual and CoroutineBuilders.requireInitialized. Settings, purchase state and the status bar setup go through AppHelpersKt. The banner handle in PropertyFactory is typed as AdHandle and freed with release(). The list rows are TravelToolItem and the native placement is NativeAdPlacement.TRAVEL_TOOLS_NATIVE. None of these names says what actually runs, and some are misleading. DecorWindowHelper.setLightStatusBar is the call that turns on edge-to-edge, and the AppHelpersKt call named setupEdgeToEdge is the one that sets the light status bar. A "coroutine" class holding null checks is simply confusing.

The neighbouring screens, MoreToolsActivity, CurrencyConverterActivity and the traffic map screen, are moving to the same vocabulary at once. That means Finishable as the base class, LocationUtils for settings and purchase checks, AdPlacement, ItemsTravelToolsModel in the model package, and Intrinsics, ViewBindings, ViewCompat and AdView straight from their libraries. So I'm changing this file to match rather than adding local aliases. Keeping thin wrappers around ViewBindings.findChildViewById or Intrinsics.areEqual would only bring back the indirection we're removing. Where a project helper still carries behaviour of its own, such as ViewUtils.show and hide, ViewUtils2.isNetworkAvailable, setDebouncedClickListener and RewardedAdRegistry.unlockedItems, I keep the helper and only take its clearer name.

The thing to watch is argument order. findChildView took the id first and the view second. ViewBindings.findChildViewById takes the view first. Every lookup for ad_frame_banner, ic_back, rv_travel_tools, tv_title and view_toolbar has to be swapped, not just renamed. The variable i still records the id being looked up, so the failure message keeps naming the first missing view. The edge-to-edge and light-status-bar calls must keep running in the same order: edge-to-edge right after super.onCreate, and the light status bar on the binding root after setContentView. Only the names they're reached by change.

The logic has to stay exactly as it is. The native ad row is added only when the remote flag equals Boolean.TRUE, the user hasn't purchased, and the network is available. It's inserted first, with a null key and the "LOAD_NATIVE_AD" tag, ahead of the eight fixed tools. The banner stays hidden for purchased or offline users and when the ad unit id is empty. bannerShown is set before loadBanner. In onDestroy, getViewModel().clear() becomes release(). I need to check that this is the same reset and not a different lifecycle call. The AdHandle becomes AdView and is freed with destroy(). The early return when PropertyFactory.isBannerLoaded is TRUE stays as it is.

Elsewhere, PropertyFactory.bannerHandle has to be typed as AdView. NativeToolsAdapter has to accept ItemsTravelToolsModel. The view model must expose release(), and Finishable must provide what LocationActivity gave this screen, probably screenName, resetAppState and the back-press plumbing. The remaining screens that still import the old names need the same treatment, or the build breaks.

A test should pin down the behaviour rather than the names. The list should hold nine items with the native row first only when the flag is TRUE, online and not purchased, and eight otherwise, including when the flag is null. The banner frame should be hidden for purchased users and for an empty ad id. Binding should fail with the right missing id when a view is absent, which catches any argument-order slip. In onDestroy, the banner view should be destroyed only when the loaded flag isn't TRUE.